On the listening tab, `HomeAlbumsEntity` uses fields called `offset` and `limit` for things unrelated to paging. `offset` actually says which kind of row an entry is (login prompt, recently listened, topics, subscriptions, recommendations). `limit` actually holds the string resource for the row's title. These misleading names make the view model, the row providers and the tests hard to read and easy to misuse. Give them names that say what they hold.

Today `ListeningViewModel` builds the list of rows from `MyListenBean`. It sets `offset` to 0 through 4 to pick the row kind and puts `R.string.recently_listening`, `R.string.my_subscribe` or `R.string.you_may_like` into `limit`. The recently, recommend and subscribe providers then pass `item.limit` to `holder.setText` for `tv_title`. `AlbumTest` reads `offset` to find the rows. Nothing is wrong at runtime. The problem is that the names read like pagination parameters. That hides what the model does and invites someone to use it for paging by mistake.

I'll rename the constructor parameters of `HomeAlbumsEntity` to `itemType` and `titleRes`, keeping their `Int` types and 0 defaults, so the behaviour stays the same. I'll rename rather than add new fields beside the old ones, because keeping `offset` and `limit` around would leave the confusion in place. Every use has to follow: the view model, the three providers, `AlbumTest`, and probably the adapter code that maps `itemType` to a provider, which still needs a look. No value changes, so the tests only need to switch to the new names. They should still check that logged-in users see row types 1 to 4 and that the type 4 row opens `DetailActivity`.